The native-ad loading code uses inconsistent, unclear local variable names. MainActivity uses alphaparam_admob, betaparam_admob, betaparam_fb and frameLayout, and MainActivity2 uses fbNativeKey. These hide what each value is. Readers should be able to tell at a glance which string is a priority flag and which is an ad unit ID. Behaviour must not change.

In MainActivity2.loadNativeAd1 the Facebook native ad ID read from the "fb_native_id" preference sits in fbNativeKey. The same value in MainActivity's loadNativeAd1 is betaparam_fb. The AdMob ID and both priority flags in MainActivity also use opaque alpha/beta names. The container there is called frameLayout even though it is a LinearLayout. MainActivity2 already calls its container nativeadContainer. I am settling on one vocabulary across both activities: admobPriority and fbPriority for the priority strings, admobNativeId and fbNativeId for the unit IDs, and nativeadContainer for native_container1. In MainActivity2 that means only renaming fbNativeKey to fbNativeId at its declaration and at its one use in the NativeAd constructor.

This is a pure rename of locals. Preference keys, the AdMob-before-Facebook priority order and the container handling all stay as they are. No new behaviour needs a test. A compile plus a quick check that the native ads still load in both activities should be enough. I should also search each method for any leftover reference to an old name.